The drawFrame parameter in AbsRender is named dispatchIndexParam, which is unclear to callers and does not match what the value actually is: the frame index to give to plugins. Rename it so the API reads clearly and matches the frameIndex naming used elsewhere.

Right now drawFrame takes dispatchIndexParam and posts a Runnable to renderHandler. Inside it, each plugin's onRendering gets either pluginManager.frameIndex, when the argument is -1, or the caller's value. After that, pluginManager.frameIndex is incremented whether or not an explicit index was passed. The value is a frame index, and the existing comment calls it one, so the name dispatchIndexParam hides its meaning. Calling it frameIndex matches pluginManager.frameIndex and the comment.

This is a pure rename and nothing in the logic changes. The -1 sentinel still selects the internal counter, and the counter still advances on every frame. The new parameter has the same name as the field, but the field is always reached as pluginManager.frameIndex, so there is no shadowing confusion inside the Runnable. Overriding subclasses or callers that use the old name in Javadoc or logs probably need the same rename. No behaviour test is needed. An existing test that -1 uses the counter and that explicit indexes still advance it should pass unchanged.